Tapping a completed download to open it depends on a MIME helper from a package path that the project is moving away from, and on a fragment host lookup through an unclear short accessor. The tap should resolve the helper and the fragment's activity through the usual names, so the open behavior keeps working.

OpenFileClickListener builds a content URI with FileProvider.getUriForFile, passing adapter.fragment.h() as the context and reading the authority string from it. It also imports MimeTypes from app.util. The fragment classes are switching to androidx Fragment, overriding onCreateView and onViewCreated instead of the short-named methods, so the host context should come from getActivity(). A MimeTypes class exists under app.utils, and it guesses the type through URLConnection.guessContentTypeFromName. I need to check that nothing still depends on the old app.util copy. FileMenuItemClickListener needs the same getActivity() fix for its share URI.

I keep the behavior the same. The URI is still built before the try, so a file outside the provider paths throws there, and the ".mp4" substring match is left alone. One open edge: getActivity() can return null if the fragment is detached. In that case the call fails with an exception, much as before, and I do not guard against it here. A test should check that tapping an item inside the provider paths produces a content URI with the configured authority, and that a name containing .mp4 goes to MediaPlayerLauncher.